When the DSA cookie in the web view changes only in the sorting choice for the "other offers" popin, the app never notices. It keeps its stored cookie data and temporary choices. The app should resync whenever that popin value differs, just as it already does for the other sorting values.

In WebViewPresenter, the branch that syncs the app's DSA cookie with the one read from the web view compares currentDSACookieDataOfApp with latestDSACookieFromWebView. It checks getSortingPageListValue, getSortingTypeRecommendationValue and the expiration date. When any of those differ, it calls DSAConfigManager.INSTANCE.clearTemporaryChoices() and saves the new cookie through setDSACookieData. The cookie also carries getSortingPopinOtherOffersValue, but no check reads it. A change in that value alone therefore slips through, and the stored copy goes stale.

The fix is to add one more inequality to the same OR chain, using the same equals style as the other sorting values. That way the popin value follows the same path of clearing temporary choices and persisting. I call .equals on the app side the way the neighbouring checks do, so this assumes the popin value is non-null. That still needs a look; otherwise Objects.equals, as used for the expiration date, would be safer. A test should set up two cookies that differ only in the popin value and check that temporary choices are cleared and the new cookie is stored.